The generated navigation argument classes (SmsCodeFragmentArgs, PhoneCodeFragmentArgs and others) check for an argument through a helper in app.keys, AesGcmKeyParser, which has no obvious link to bundles. The argument-presence check should be plain and self-contained in each class, without the dependency on that keys helper.

Today fromBundle in SmsCodeFragmentArgs calls AesGcmKeyParser.containsBundleKey with the bundle, the literal "bundle", the args class and the key "phoneData". It is unclear what the helper does beyond asking whether the key is there. It probably sets the class loader before the lookup. That is the standard pattern for generated args: give the bundle the args class's class loader, so Parcelable values such as PhoneDataUi can be unparceled, then call containsKey. I'll write that inline with bundle.apply { classLoader = ... }.containsKey(...) and drop the app.keys import. The behaviour to keep is that setting the class loader happens before the containsKey call.

The same replacement goes into PhoneCodeFragmentArgs for "currentPhoneData", and into the other args classes that use the helper. After that I need to check whether anything else still calls AesGcmKeyParser.containsBundleKey. A test should build a bundle with and without the key and check that fromBundle reads the Parcelable argument in one case and reports it missing in the other.